Every test class in the app's Robolectric suite carries its own copy of the same small helpers: gathering the visible text under a view, tapping a list row, and so on. CollectTest has its own private method that walks the main screen's frame layout to read out the favourites list. The copies drift apart and crowd each test. I want CollectTest to use the common text-reading helper that the other tests now share. Its assertions about the favourites list must keep checking exactly the same text, so the collect, delete and login/logout scenarios behave as before.

Right now CollectTest has a private static `shown(MainActivity)`. It creates a StringBuilder, calls the inherited `texts` walker on `main.findViewById(R.id.frameLayout)`, and returns the result. Every check about what the favourites tab lists goes through it. That includes the full-row check for "家庭理财课 | 00:30 | 90 | 营销入门 | 共3集 | 1234", the "取消" check in edit mode, the waits that follow login and collecting a video from the player, and the check after logout. SettingsTest and ProfileTest kept near-identical builders of their own (`rows`, their own `shown`, `title`). The base class is now gaining a shared static `shown(activity, id)` that does this walk once, and the other tests are moving onto it.

The need is consolidation, not a behaviour fix. The local helper is a hand-written copy of what the base now offers. If I leave it, CollectTest keeps an overload named `shown` with one argument sitting next to the inherited two-argument `shown`. That compiles, but anyone reading `shown(main)` has to check which one is meant.

One option is to drop the helper and write `shown(main, R.id.frameLayout)` at each of the roughly dozen call sites. That repeats the view id everywhere and makes the assertions noisier. Instead I'll keep a one-line private helper, give it a distinct name, `listed(main)`, and have it delegate to `shown(main, R.id.frameLayout)`. The name says what is read: the favourites list. It also stops shadowing the base method's name, and the root view stays in one place.

Edge cases are about keeping the output identical. The shared helper has to start from the same root, the activity's `frameLayout`, and not the fragment's own view. It also has to join texts with the same " | " separator, or the exact-substring row assertion breaks. The `view(main, id)` helper, which looks up views in fragment 1, stays as is because it serves a different purpose. The lambdas passed to `waitUntil` call `listed(main)` repeatedly, so the helper must stay side-effect free. Delegating to a pure text walk keeps it that way.

Nothing else in this file needs to change: the server setup, `collect`, `favourites()`, the item click and the delete flow are untouched. The base class must expose `shown(Activity, int)` as static and accessible to subclasses. The other test classes appear to already call it that way, including from ProfileTest's static `title`. For verification, the existing three CollectTest scenarios are the check. They should pass unchanged with the same expected strings: "营销入门" appearing, "团队管理十讲" absent then present after deletion, and "家庭理财课" gone after logout. That shows the shared helper reads the favourites list exactly as the removed one did.